The class exam presenter no longer builds. Several things it depends on have been reworked or moved: the attachment button base class and its image and audio buttons, the Qiniu upload response model, the answer model's upload flags, and the exam view's context accessor. As a result, the exam screen cannot be compiled or shipped. The presenter needs to work with these reworked APIs while keeping its current behaviour. Failed uploads must still show the failed state, progress must still reach the right image, and stale audio failures must still be ignored.

The presenter builds the attachment area for each exam question and wires up its buttons. It calls setInterceptor and setImageClickListener on ImageAttachmentButton, and it calls setQuestionOrder on both AttachmentLayout and AudioAttachmentButton. On upload failure it calls showUploadError, and it forwards image progress with setUploadProgress. When it persists answers, it clears uploading and audioUploading on type 5 answers so they are not restored as running uploads. It imports QiliuResponseModel from the client's http model package, and it reaches examView.context when re-adding board backgrounds as photo attachments.

All of these no longer line up with the code around them. BaseAttachmentButton now carries questionOrder as a plain var defaulting to -1. The image button assigns its listener as a property. It overrides showUploadFailed instead of showUploadError, and its progress hook is onUploadProgress, which now also takes a finished flag. AudioUploadBusiness imports QiliuResponseModel from the studentzone repository model package, so the presenter has to use that same type. The real cause is therefore API drift, not a logic bug. The fix is to follow the new names rather than restore the old ones.

I could add shim methods back on the button classes under the old names, such as showUploadError and setUploadProgress. That would spread two vocabularies for the same state, and the image button already calls super.showUploadFailed in its override, so the new name is the real one. I will instead switch every call site to the current API. This means property assignment for interceptor, imageClickListener and questionOrder, and showUploadFailed wherever the presenter resets a button. That covers the status 0 and 3 branch, an unknown upload status when restoring images, resetImageButton and resetAudioButton. It also means onUploadProgress for the image block, isUploading and isAudioUploading on the answer model, and viewContext on the view. The presenter passes only the progress value to onUploadProgress. Whether the base declaration gives finished a default still needs a look, and if it does not, the call must pass a value explicitly.

The behaviour around these calls has to stay as it is. The interceptor still reads recordingAudio at click time, and the image click listener still shows the "wait for audio recording" toast while recording. resetAudioButton still returns early when the button's clientTaskId differs from the failed task's, so a failure for an earlier recording cannot mark the current one. In the image button, progress only shows the overlay while uploading is set. Its showUploadFailed runs the base error state first and then hides flProgress, so the failure path still leaves no progress overlay behind. Assigning questionOrder on the audio button before setQuestionInfo keeps the same order as before.

Other places probably need the same treatment. Any other user of the old QiliuResponseModel package, the answer model's renamed flags, or the view's context accessor will break the same way, so a search for the old names across the module is worthwhile. The IClassExamView implementations also need to expose viewContext, and that still needs checking.

For tests, the main check is that the module compiles. Beyond that, an upload result with status 0 or 3 should leave the matching image or audio button in the failed state. A progress message of type 1 should reach the image found by its client task id. An audio failure carrying a different task id should leave the button untouched. Saving answers should clear both upload flags only on type 5 answers. Finally, buttons built for a question should report the questionOrder they were given rather than -1.